During dispatch, the picker has no way to see, for the order in hand, what has already been processed on each item. There is also no quick way to list only the items whose processed quantity differs from the ordered quantity. Today the only check is to go line by line through the order screens. We want two views reachable from a dispatch order. One shows all its items with what was done on them. The other shows only the items with a difference. Both should appear and close the way the existing article search does.

DialogManager is the single place where the app opens its search overlays: find article, find customer, find warehouse, find document and scan location. Each opener does the same thing. It takes the activity's support FragmentManager and replaces android.R.id.content with the fragment. It uses the enter_from_bottom and exit_to_bottom animations for both the enter and the pop, adds the transaction to the back stack and commits with commitAllowingStateLoss. It then calls executePendingTransactions so the fragment is attached when the method returns. Each overlay also has a tag string field on the manager. Nothing here can yet show what has been done on a DispatchOrder.

The new screens are ShowDoneFragment and ShowDoneDiffFragment in the search package. The repository is gaining getOrderItemsF and getOrderItemsFDiff, both paged by order id. The fragments should behave like the other overlays: slide up over the content, and go away with the back key. So I add two openers, showDoneArticleDialog and showDoneDiffArticleDialog. Each takes the activity and the DispatchOrder and follows the same pattern as the article search. Each has its own tag, SHOW_DONE_DIALOG_FRAGMENT and SHOW_DONE_DIFF_DIALOG_FRAGMENT, so a caller can find the fragment later. I could make these real DialogFragments shown with show(). But the item lists can be long and paged, and the article search already uses full-content replacement. Staying consistent keeps the look, the animations and the back behaviour the same.

The order goes straight into the fragment constructors. That is simple, but a recreated fragment after process death would lose it, because a non-default constructor is not called on restore. The order probably ought to go into arguments eventually, so the fragments need a look for that. commitAllowingStateLoss matches the existing openers and avoids a crash when the method is called after onSaveInstanceState. Calling executePendingTransactions right after means a caller can look the fragment up by tag at once.

Other parts must change with this. Both fragments need inject methods in AppComponent so their ViewModel factories are provided, and the repository and facade need the two paged endpoints. The dispatch screens need menu or button entries that call the new openers. A test should check three things. Each opener leaves the right fragment type under the right tag in android.R.id.content. Pressing back pops it. The order passed in is the one the fragment asks the repository about.